The red packet send fragment is hard to read. Its parameters and locals have meaningless names such as `i`, `view2`, `editText2` and `redpacketRate`, where the last one actually holds a fee and not a rate. The constructor of its click listener takes `j` and `lyRedpackSendFragment`, and the detail activity's view-cache helper takes `i`. Onboarding and reviews suffer because a reader has to work out what each value is. Give these values names that say what they hold, such as amount, fee, code and id. Behaviour must not change at all.

In this fragment the amount passed to `updateFeeDisplay` is called `i`. The value computed from it is called `redpacketRate`, but it is `HnAppConfigUtil.getRedpacketRate() * i / 100`, which is the service fee and not the rate. That mislabel is the worst of the names, because a reader could think the rate is being shown. In the request failure callback the response code is `i`. In `_$_findCachedViewById` the id is `i`, and the locals `findViewById` and `view2` hide what they hold. In `onDestroy` the two edit texts are `editText` and `editText2`, and nothing says which one is the count field and which is the coin field. The arguments setup also reads `getArguments()` twice into `arguments` and `arguments2`, when one bundle is enough.

I want a rename that changes no behaviour. The amount parameter becomes `amount` and the computed value becomes `fee`. The failure code becomes `code`. The lookup parameter becomes `id`, with `root` for the fragment view and `found` for the lookup result. The `mEtNum` field becomes `countInput` and the `mEtCoin` field becomes `coinInput`. For `roomId` I will reuse the existing `arguments` local instead of calling `getArguments()` a second time. Both calls return the same bundle within the method, so this is only a tidy-up. The existing comments already say that the bundle is dereferenced without a null check, and that stays as it is.

I am not taking the chance to restructure anything. I could fold the two identical toast branches in `onRequestFailure` together. I could also move the cache lookup toward a single `getView()` pattern, or stop the `onDestroy` lookups, since the comment there says they usually find nothing. Each of those is a change in behaviour or structure that should be reviewed on its own. Mixing them into a rename would make this work harder to check. The `10054 == code` comparison keeps its literal, and the fee formula keeps the same integer division, so it still rounds down as the doc comment says.

The same kind of names turn up next to this fragment, and I will fix them in the same pass. `SendClickListener`'s constructor takes `j` and `lyRedpackSendFragment`, which become `delayMillis` and `fragment`. That means the assignments need explicit `this.` on the left, or each parameter would just be assigned to itself. `LyRedpacketDetailActivity._$_findCachedViewById` gets `id` for its parameter, the same as the fragment. Callers pass arguments by position, so no call sites change. I should still search for anything that refers to these methods by reflection, though that seems unlikely.

The edge cases are mostly about not slipping while renaming. In the cache method, `found` has to be assigned inside the condition and then used for both the `map.put` and the returned view. A miss must still return null and must not be cached. In `onDestroy` the early return when `coinInput` is null has to stay in the same place. In `updateFeeDisplay` the total shown in `mTvNeedCoin` must still be `fee + amount`, and the serve string must still get the fee and the coin name, in that order.

A test should pin the fee display. With a rate of 5 and 1000 coins, the doc comment gives a fee of 50 and a total of 1050. A non-divisible amount should show that the fee still rounds down. A test of the cache lookup should check that an id not found returns null and is searched again on a later call. Beyond that, it is enough that the code compiles and that the send flow behaves as before.